The category API methods carry misleading names. The method used to save a new category sort order is called deleteCategories, and the one that deletes a single category is called saveCategories. This is error-prone. Rename them so each name matches what the call actually does.

In CategoryRepository, the method that takes a list of ids is named deleteCategories. The presenter's saveSort calls it with the reordered ids, so it really persists sort order. The method that takes a map is named saveCategories. The presenter calls it with a map holding only "id" when deleting a category. The CategoryApi doc comments describe the old, wrong meanings.

I'm renaming them to saveCategorySort and deleteCategory. The second is singular because the map carries one id. I'm leaving the bodies and signatures alone, because the behaviour is correct and only the names lie. The interface, its Javadoc, and both call sites in CategoryPresenter2 have to change with it. The comment about onCategoryEmpty running after a successful delete also needs to say sort save. Any other implementers or callers of CategoryApi still need a check. A test should confirm that saveSort reaches saveCategorySort and that deleting goes through deleteCategory with the "id" map.